When FixLoop's getTagsValues is called more than once, it returns stale and duplicated data. Entries from earlier calls are still there, so any caller that reads the loop's tags and values twice sees a growing, wrong list. Each call should reflect only the current components.

getTagsValues walks this panel's components. It fills the tags and values lists, skipping empty fields and flattening nested groups. Then it inserts tags at index 0 and values at index 1 of tagsValues and returns that. The three vectors are fields that are never reset. Each call therefore appends more tags and values to the existing ones, and tagsValues picks up another pair of entries at the front every time. The existing comment admits this. The cause is simply that leftover state survives from earlier calls.

The smallest fix is to call removeAllElements on tags, values and tagsValues at the top of the method. That keeps the same Vector instances, unlike reassigning the fields. A caller that still holds the previously returned vector will see it refreshed rather than frozen, which is probably acceptable, but it is worth checking. I also update the stale comment. A test should call getTagsValues twice on the same loop and assert that the size is 2 and the tag and value contents are identical both times.